Range filters set on tree map fields are lost when a treemap document is saved and reopened. Each numeric filter should come back after a reload with the same min and max for the same field, so users don't have to set up their filtering again every session.

The model's XML writer records the groupBy fields, rendering, depth, the hide flags and the default field settings as attributes. The reader restores all of those and then calls update(ALL). The filterRanges map, keyed by field name and holding a min/max double pair, is written nowhere and read nowhere, so a reopened document has no filters. I'll write one child "filter" element per entry, with the field name, min and max as attributes, using the same add helper the writer already uses. That way any number of filters fits, which a single flat attribute wouldn't handle cleanly.

On read, I clear filterRanges before parsing the "filter" children. Otherwise ranges from the previous state would leak into the loaded document. Files saved before this change simply have no filter children and end up with no filters. The values go back in through Double.parseDouble, and this has to happen before update(ALL) so the rebuilt tree applies the filters. The save/load test should set a range on a field, say -1 to 2, and check with assertArrayEquals that getFilterRange returns exactly that pair after loading.